The job-order reminder screen no longer builds against the rest of the app. It still uses the old H5 notification event type and its accessors, refers to a toolbar back control that the shared toolbar layout no longer has, and shows toasts through a utility with unclear one- and two-letter names. The screen should react to H5 bridge events (pass updates, judgement done, complaint updates, template item updates) exactly as before, close on the toolbar back icon, and show its error and success toasts through the readable toast API that other screens already use.

Today the activity subscribes to `BrowserView` on the main thread in `handleH5NotifyEvent`. It reads the action string with `getAction()` and the JSON payload with `getParams()`. Then it branches on "updateLargePass", "orderJudgeDone", "complaintOrderUpdate" and "commonTemplateItemUpdate" to update the matching entries in `entities`, refresh the adapter and trigger `autoRefresh`. It wires the toolbar's `backButton` to `finish()`. It calls `k0.G`, `k0.A` and `k0.C` for toasts. What those short names do exactly is unclear. From the call sites, two take a message string and one takes a string resource id.

These references no longer match the rest of the project. The H5 bridge now delivers an event type whose action lives in `getData()` and whose JSON payload lives in `getExtra()`. `MineItemActivity` is being moved to those same accessors, and `HomeSearchActivity` imports the new type, so this screen has to follow. The shared toolbar binding exposes `backIcon` rather than `backButton`; `MineItemActivity` switches its title bar to `titleText`/`backIcon` as well. The toast helper should be `ToastUtils`, the same class `HomeSearchActivity` calls with `showShort` for both a resource id and a message string.

I keep the subscriber's method name and parameter variable as they are and change only the type and the two accessors. The event handling logic stays identical. That includes the early returns for a destroyed activity, for empty `entities`, and for an empty action, and all four branches. Renaming the method would not matter to the event bus, because it matches by parameter type. But it would make this change larger without any gain. For the toasts I use `ToastUtils.showShort` in all three spots. I could try to keep whatever duration each old call had, but I can't tell that from the names. Short toasts for transient error and success messages are what the sibling screens do.

Edge cases stay where they were. The payload is still read with `optString(key, null)` and checked with `TextUtils.isEmpty`, so a missing "orderId", "ticketId" or "complaintId" still returns early. Whether `getExtra()` can return null when no payload is attached needs a look. The old code dereferenced `getParams()` directly, and I'm keeping the same assumption. The "commonTemplateItemUpdate" branch still feeds `getExtra().toString()` to Gson. The `showShort` overloads have to resolve correctly too: `R.string.home_work_success_tips` must hit the resource overload, and `event.getMessage()` must hit the text one.

Beyond this file, every other subscriber and poster of the old H5 event type has to move over. So does every screen whose layout includes the shared toolbar or title bar, and every remaining caller of the short-named utility classes. `HomeTabFragment` is already getting the same kind of cleanup. I'll search the project for `BrowserView`, `getParams()` on bridge events, `backButton`, and the short utility names to catch stragglers.

A test should post a bridge event with data "updateLargePass" and an extra containing an "orderId" that matches a loaded entity, then check that the entity updates and a refresh starts. It should check that a missing id leaves `entities` untouched, and that an event arriving while `entities` is empty does nothing. It should also check that tapping the back icon finishes the activity, and that a failed load shows the event's message as a toast.